A player trapped in the Shokubatsu cage is supposed to break free with a 1 in 3 chance each time they swing at empty air. In multiplayer this does not work properly: the swing is only noticed by the client, so removing the effect there does not free the player on the server. Breaking out should work reliably, with the server deciding the outcome.

Today `onSwing` handles `PlayerInteractEvent.LeftClickEmpty`. When the player has `SHOKUBATSU_CAGE_EFFECT`, it rolls `new Random().nextInt(3) == 0` and calls `func_195063_d` to remove the effect. The catch is that this event fires only on the client. The roll and the removal therefore happen on the client's copy of the player, while the server, which owns the effect, never learns about the swing. The cage could look gone locally and still be in force for real. I can't move the logic into a server-side event, because there is no server event for a click on empty air. So the client has to report it.

I'll add an empty client-to-server packet and register it on `ModNetwork`'s channel next to `DecayWorldPacket` and `LightUpPacket`. `ModNetwork` also needs a `sendToServer` helper, since it currently only sends to players or to everyone. On the client, `onSwing` keeps only the effect check and sends the packet. The server handler checks the direction, runs on the main thread via `enqueueWork`, checks the effect again on the sender, and does the 1 in 3 roll there. Putting the roll on the server means the client can't choose the outcome. The unused `Random` import in this file goes away. A test should show that a swing while caged can remove the effect on the server, and that a swing while not caged does nothing.